The quest card data classes name the same ideas differently across card types. The coin count, the "to win" label, the avatar, the progress value and the target are each called something else from card to card. Callers want one consistent, self-describing set of parameter names across all quest cards, so view holders read uniformly and are harder to miswire.

Today QuestUserBaseViewHolder builds TalrevanHQuestUser.QuestData with totalCoins, toWinOrToDistributeText, userPictureUrl, progress and target. The dashboard cards use coins, imageUrl, title, progressValue and maxProgress for the same concepts. Some names mislead too: `progress` is a string on the dashboard but an int here, and `toWinOrToDistributeText` hides which label a given card shows. I am renaming the parameters in the data classes and updating every caller rather than adding aliases, because aliases would keep both vocabularies alive.

In this holder that means coinsCountText, toWinText, avatarUrl and max. username, progressText and progress keep their names, and the values passed in do not change, including the isMe check that decides the "current/target" text. Because named arguments are used, the compiler flags any call site I miss. The other holders (event, my-profile, dashboard user/daily/welcome) need the same treatment, and the data class definitions and their internal uses probably need a look too. This is a pure rename, so existing rendering tests should pass unchanged. A quick check that the progress bar still gets max = targetCount is worthwhile.